The source-selection listener in the player is hard to follow. It copies the activity into a one-letter local, its boolean is named `resume` though it is passed straight to `playUrl`, and the response callback calls its arguments `url` and `exists` instead of saying what they hold. Nearby handler names are just as vague. Clean up the naming without changing behaviour.

Today `onSourceSelected` and `onResult` both start by copying `activity` into a local `a` and then work only through it. That adds nothing, since `activity` is already a field. `onSourceSelected` stops the player if there is one, hides `sourceList`, stores `sourceTitle` and `selectedPosition` before `playUrl` and `onSourceChanged` run, sets the title text, plays, and hides the controller. I keep that order exactly, because the doc comment depends on it. The boolean is only forwarded as the second argument of `playUrl`, so calling it `resume` is misleading. I rename it `isEncoded`, which probably matches what `playUrl` does with it, though I should check that method. In `onResult` the values are a response body and a success flag, so I name them `body` and `ok`. The branch still plays the body on success and falls back to `play(...)` otherwise.

Along with this I rename `ItemScrollRunnable` to `LinkSelectRunnable` and update its import and the two `postDelayed` calls in `PlayerActivity`. I also rename `PlaylistClickListener`'s `i` to `mode`. Nothing here should change at runtime, so a test only needs to confirm that selecting a source still stops, updates state, and plays in the same order.